The zero-argument callback classes, such as MediaSessionReset, implement an interface named E1.a_2 with an unclear method a(). That makes them awkward to pass where Kotlin code expects a plain zero-argument function. They should be usable directly as standard Kotlin zero-argument functions.

Today MediaSessionReset implements E1.a_2 and does its work in a(). The work is fetching the MediaSessionTracker from cumbre, clearing isBound, and handling the listener around the isStarted flag. Many sibling classes follow the same pattern: StateToggleAction, FloatStateAction, ThresholdCheck, CumbreAction, L1_2 and others. Each is a no-argument callable returning Object. The interface's purpose is unclear from its name. Anything Kotlin-facing that wants a () -> Any cannot take these objects without an adapter. I could keep E1.a_2 and have it extend Function0. But kotlin.jvm.functions.Function0 already is this exact contract, so it is cleaner to implement it directly and rename a() to invoke().

The behaviour of the method body stays the same; only the type and method name change. This has to happen consistently across every class that currently implements E1.a_2. Each call site that invokes a() on these objects also needs to call invoke(), and I still need to find all of them. If E1.a_2 ends up unused, it can probably go. A test should check that MediaSessionReset, used as a Function0, still clears tracker.isBound and keeps the listener/isStarted ordering.